The observer that reacts to state changes while a device's friendly name is being edited is out of step with the rest of the app. It calls a navigation method whose name says nothing about what it does, and it reaches for binding fields, view helpers and a static error-dialog helper that the sibling screens no longer use. The screen should build against the current binding and helper names and behave exactly as before: go back, show the name error, block with progress, show the error dialog, or clear progress.

Today the observer switches on the incoming UiState. On ForgotPasswordState.Initial it calls NavHostFragment.findNavController(fragment).o(). I read that as leaving the screen, so I will call popBackStack explicitly instead of keeping an unreadable name. On DsnResult.GenericFailure it puts the message for the failure's errorStatus under friendlyInputLayout. On UiState.Placeholder it disables interaction and shows progressCircular. On OtherErrorState it calls the static BaseFragment.showErrorDialog with trailing default-argument filler. Any other state hides the progress and re-enables interaction.

The device friendly-name observer and the Bluetooth consent handler are being moved to the same vocabulary in this round. That means binding fields like progressBar, and ViewUtils helpers showErrorMessage, disableTouches and enableTouches. So I update this observer the same way: the name field becomes deviceNameLayout and the indicator becomes progressBar. For the error dialog I use the instance call fragment.showErrorDialog(errorCode, () -> Unit.INSTANCE), matching the sibling observer, rather than keeping the static default-args form. I still need to check that this fragment's binding actually exposes deviceNameLayout and progressBar under those names. The Intrinsics null-check messages still quote the old field names. They are only diagnostic text, and the sibling observer leaves its strings alone too, so I keep them.

The behaviour must not move. The OtherErrorState branch deliberately leaves progress and touch blocking as they were. The final else branch has to keep undoing both the Placeholder effects: hide the view (visibility 8), then re-enable touches. A test should drive each state through the observer and check the result. Initial should pop the back stack. GenericFailure should put the mapped message on the name layout. Placeholder should block touches and make progress visible. OtherErrorState should open a dialog with its errorCode without touching progress. Any other state should hide progress and restore touches.